The settings click handler still opens the old layout dialog, while the widget config screen already uses the layout picker dialog for the same List/CompactList choice. The settings path should open that same picker, so both screens present one consistent layout chooser and the old dialog can fade out.

In the default branch, SettingsClickHandler builds a LayoutDialogFragment through newInstance, passing only ViewMode.List and ViewMode.CompactList plus host.calendarConfig.getLayout(). It then targets the host fragment and shows the dialog with the "LAYOUT_DIALOG_FRAGMENT" tag. ConfigClickHandler already opens LayoutPickerDialog via newInstanceWithLayouts with the same two modes, so I switch the import to app.layoutpicker.LayoutPickerDialog and call that factory with the same arguments. The target fragment call, the show call and the tag stay as they are. ViewMode still comes from app.layout, which is the package the other files import it from.

The host receives the result through its target-fragment callback, so I still need to confirm it handles whatever LayoutPickerDialog returns, and that the dialog accepts the current layout as its initial selection. A test should check that tapping the preference shows a LayoutPickerDialog under "LAYOUT_DIALOG_FRAGMENT", that it offers only List and CompactList, and that the current calendar layout is preselected.